When a served IIOP request makes its own outgoing call to a third server before replying, the server-side request is not recorded as complete with the token it was received with. Nested calls should leave each served request's completion and log entry intact, so end-to-end traces stay correct.

Today the interceptor keeps a single thread-local, `token`. It is set in `receive_request_service_contexts` with the incoming context data, and it is read back in `send_reply` to call `CommandAgent.completeGpsRequest` and log the server request. The client-side path probably uses the same `token`. So if the served method calls out to another server on the same thread, the outgoing call can overwrite the slot or clear it. The reply then completes with the wrong token, or with none at all. The fix is to give the server side its own thread-local, `serverToken`, for setting, reading and clearing, and leave `token` to the client side. I prefer that over saving and restoring `token` around each outgoing call, because it is simpler and does not depend on how the calls nest.

While I am in the client path, I also want the early return for a null `gpsToken` to run `afterIIOPClientRequest` first, so the client bookkeeping still happens. I probably need to check that this cannot log twice. The test chains three ORBs inside one HTTP request: here calls `getBalance` on there, and there calls `getRate` on third. It should assert that the `getBalance` server line in the log still shows an 8-character `gps-in` token and `complete`.